The SSID password screen still wraps every findViewById call in an explicit cast, as other activities in the app do. These casts are redundant clutter that lint flags. The view lookups should read cleanly, with the screen's behaviour left exactly as it is.

In onCreate, ChangeSSIDPasswordActivity looks up the OK container, its label and the two password EditTexts. Each lookup carries a cast: LinearLayout for ssid_ok, TextView for ssid_ok_text, and EditText for ssid_password and ssid_password_again. findViewById is generic in current SDKs, so the declared field type already fixes the return type. That makes the casts pure noise, and they show up as redundant-cast warnings. I am dropping them here and in the other activities at the same time, so the codebase stays consistent instead of mixing both styles.

This only works if the fields are declared with concrete types, because inference comes from the assignment target. I still need to check the declarations of ok, okText, ssidPw and ssidPwAgain. The project's compile SDK also probably has to be at the generic-findViewById level. There is no runtime change: the click listener, the clickable flag, the gray text colour and the text watchers all stay as they are. Verification is mainly a clean build with fewer lint warnings, plus a quick check that the screen still opens and reacts to typing as before.